The GraphQL response adapters in app.graphql.adapter, including the one for the addGeneratedChapter mutation, are written against opaque names like b_2, d_2, q_2, f_2 and g_2. Their methods are b and a, and the reader and writer calls are s1 and p. Nobody can tell from reading them which part parses and which part serializes, or what the nested-object wrapper does. I want these adapters to read as ordinary Apollo Kotlin adapters, using the library's own type and method names. The behavior must stay the same: the same field name, non-null handling and nested payload adapter. That way they can be maintained and checked against Apollo documentation.

AddGeneratedChapterAdapter currently implements b_2 with two overrides. The b override takes an f_2 reader and a q_2 scalar registry. It loops on reader.s1(RESPONSE_NAMES), reads index 0 through d_2.d(ChapterDataAdapter2, false), breaks on anything else, and then builds the data class with a non-null assertion on addGeneratedChapter. The a override writes the name with writer.p and serializes through the same wrapper. The logic is fine. The trouble is that every library type and call is an unreadable short name.

These map directly onto Apollo's API. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b and a are fromJson and toJson, s1 is selectName, and p is name. d_2.d(adapter, false) is the object-wrapping helper. I'll express it with the obj extension, ChapterDataAdapter2.obj(false), rather than keep a static-style call, because that is the idiomatic form and it reads left to right. The false flag is carried over exactly, so buffering behavior doesn't change. I'll also update the inline comment that mentions d_2.d.

The rename has to happen across the whole package at once, because the sibling adapters share the same imports. For the ones that use d_2.f for booleans, I'll swap in BooleanAdapter. For WordListAdapter, the nested d_2.a(d_2.c(WordAdapter8, false)) becomes WordAdapter8.obj(false).list(). Any remaining references to the old f4 and j4 names elsewhere still need a look. Otherwise the build breaks, since the override signatures must match the real Adapter interface.

Edge cases stay exactly as they were. A missing addGeneratedChapter key still trips the !! assertion, and unknown keys still end the loop through else -> break. A test should round-trip a sample payload through toJson and fromJson and get an equal object back. It should also confirm that a response without the field still fails as before.